The month-card adapters and the activity that uses them still carry explicit casts on `getView(...)` and `getItem(...)`, which the IDE flags as redundant, and there is an unused logo lookup. Clean up these warnings so the code reads plainly, without changing any behaviour.

In `MineMonthCardBuyAdapter.convert`, each of the three views is fetched with a cast: `(TextView)` for `R.id.money`, `(TextView)` for `R.id.time` and `(LinearLayout)` for `R.id.all`. The BaseQuickAdapter library's `BaseViewHolder.getView` is probably declared generic, so it infers the return type from the assignment target. The casts are therefore redundant noise that lint keeps flagging. I'm dropping them and letting inference pick the type. The resulting runtime checks are the same, so a mismatched layout still fails with a ClassCastException, just as it does today.

I'll do the same cleanup in the sibling `MonthCardBuyAdapter`. I'll remove the unused `ImageView logo` lookup and its import in `MonthCardAdapter`, and the cast on `adapter.getItem(i)` in `MineMonthCardActivity`, which relies on the adapter being typed on `MonthCardListEntity`. Nothing functional changes, so there is no new test to write. Compiling, plus a quick check that selecting a price card and tapping a list item still behave as before, is enough.